FvlCore's loading routine can report success even when the platform factory fails to load, provided the service factory loads. When a load throws an FvlException, it returns whatever value it held at that point. Callers need a result that is true only when both factories load.

Right now the method stores the result of FvlPlatformFactory.loadFvlPlatformFactory in bResult. It then assigns over it with the result of FvlServiceFactory.loadFvlServiceFactory, so a false from the platform load is lost. In the catch block for FvlException it only prints the stack trace. If the service load throws after the platform load returned true, the method can still return true. Both cases hide a failed initialization from the caller.

The fix is to AND the service result into bResult instead of assigning it, and to set bResult to false in the catch. I'm keeping the existing call order, since a comment above says it matters. I'm also keeping the catch local rather than rethrowing, so the method's contract stays the same apart from the boolean. Using &= still lets the service load run even if the platform load returned false, which probably matches the intended side effects.

Tests should cover four cases: platform false with service true returns false, both true returns true, service false returns false, and an exception from either load returns false.